The mobile login screen no longer fits the updated base activity and has several small bugs. It still asks the base class to require a logged-in user, which makes no sense on the screen where users log in. Other screens cannot open it through the router the way the other main-module activities are being opened. Switching to password login puts the hint on the login button instead of the phone field. The SMS login click is reported to analytics as a password login. Please bring the screen in line with the base activity and fix these issues.

The base activity has changed. The other activities in this module now read the view binding and view model as properties, `binding` and `viewModel`, instead of calling `getBinding()` and `getViewModel()`. They also pass the shake-proof interval positionally, as in `setOnShakeProofClickListener(600L)` and `setOnShakeProofClickListener(2000L)`. This screen still uses the old accessor style everywhere and the named `interval =` argument on the WeChat button. I'll switch it over the same way the password-set and login screens are doing. The named argument probably no longer matches the parameter name, so a positional value is the simplest match.

The constructor passes `isNeedLogin = true` to `MviActivity`. This is the screen a logged-out user reaches to sign in, so asking the base class to require a login is backwards. Depending on how the base enforces it, it could bounce the user away before they can enter a number. I'll drop the flag and pass only `MobileLoginViewModel::class.java`. I need to check that the base constructor has sensible defaults for the other parameters, and that nothing else relied on this screen being treated as logged-in.

For routing, the sibling activities are gaining ARouter `@Route` annotations with paths under `/main/activity/`. I'll give this one `/main/activity/mobile_login`, following the same naming pattern. Whoever opens this screen, probably `RouterTools` or the login screen's mobile-login button, still needs to be checked so it uses that exact path. A mismatch would only fail at runtime, not at compile time.

There are two real bugs. In the method switch, the hint for "mobile or id" and the plain mobile hint are set on `btnMobileLogin`. That is the submit button, and the field the user types into is `editMobile`, as `getMobile()` shows, so the hint should go there in both branches. In `loginBySMSCode`, the UMeng `analyticLoginEvent` call sends `LoginType.Password.type`, apparently copied from `loginByPassword`. It should send `LoginType.SMSCode.type` so the "clickLogin" numbers split correctly between the two methods. The password and WeChat paths already report their own types and stay as they are.

The women-user check after `LoginSuccess` compares `MMKVUser.mobileAuthState`, `realAvatarAuthState` and `realNameAuthState` with `AuthState.Success.state`. With the reworked MMKV accessors these stored values are probably `Long`, and Kotlin won't compare a `Long` with an `Int` using `==`. I'll convert with `.toLong()` on the `AuthState` side rather than narrowing the stored value. That keeps the branch logic the same: all three states succeed, go to main, otherwise go to authentication. I should confirm the real type of those MMKV properties so the conversion goes in the right direction.

For testing, the key checks are these. The screen opens through the router path without being redirected for lack of a login. Toggling the switch button moves between the SMS and password views and updates `editMobile`'s hint each time, while the button keeps its text. An SMS-code login sends the SMS-code type to analytics. The code-sending flow still starts the countdown on success and resets it on failure. Apart from the women-user check, the logic after a successful login is unchanged. I'll also confirm the build compiles against the new base class accessors.